The location helper's public API uses opaque one-letter names: `a(callbacks)`, `b()`, and an overloaded `a()` that stops updates. Callers cannot tell what they do without reading the body. Give them descriptive names so fragments and activities read clearly and cannot mix up start and stop.

Today `LocationHelper` keeps its callbacks in a private field that only `a(callbacks)` can set. `b()` picks the first enabled provider and either delivers the last known fix or waits for the next one. The no-argument `a()` removes the listener, and `deliver` also calls it before notifying the callbacks. The overload of `a` with two unrelated meanings is the worst part. The setter adds nothing, so I'll make `callbacks` a public `var`. Kotlin callers then assign the property, and Java callers such as the main activity get `setCallbacks`. `b()` becomes `requestLocation()` and `a()` becomes `stop()`. Behaviour stays exactly the same, including the early return when no provider is enabled.

Every caller has to follow. The home page fragment's fetch and `onStop` need updating. `HomePageNearByHelper` gets the same treatment: its setters go away in favour of public properties, and `c()` becomes `requestLocation()`. Other call sites probably exist and need a search. A test should check that `stop()` still runs before `onLocationReceived` fires.